The add-alarm screen's binding has been rebuilt to match the redesigned layout. Its fields are now named things like `alarmSelectedMissionLabelTVAddAlarm`, and the old `missionText` reference is gone. The mission-update logic in `MissionLayoutUpdateAction` still writes the mission label through `missionText`, so it no longer lines up with the binding. Picking a mission should again update the selected-mission label in the new layout, with the icon and the text kept together for every mission style.

Today `MissionLayoutUpdateAction` branches on the mission style. In each branch it sets an icon drawable by resource id and then sets `fragment.binding.missionText.text` to a string resource. A comment notes that the icon and text are always set together so they match. The binding class for the add-alarm fragment now exposes a `MaterialTextView` called `alarmSelectedMissionLabelTVAddAlarm` next to `missionIcon`, and it no longer has a `missionText` field. So every branch points at a property that does not exist. The fix is to point each text assignment at `alarmSelectedMissionLabelTVAddAlarm`. That view sits inside `alarmMissionsLayoutAddAlarm`, next to the static `alarmMissionLabelTVAddAlarm` heading.

I am not adding a compatibility alias or a helper. The binding is generated from the layout, so the renamed field is the source of truth, and a helper would only hide a one-line rename. I keep the string ids and drawable ids in each branch unchanged so each style keeps its pairing. I do not touch the icon assignments here. I still need to check whether the icon branches reference `missionIcon` under a name that has changed. I should also search other callers for leftover uses of `missionText` and of the other renamed fields, such as `timerPicker`, `nameEditText`, `ringtoneSwitch` and `btnAdd`. A test should select each mission style and confirm that `alarmSelectedMissionLabelTVAddAlarm` shows the expected string. It should also confirm that the icon changes in the same update, so the pair never drifts apart.